Several parcelable response models obtain their CREATOR from a shared walletconnect helper. A numeric argument selects which type the helper builds, and the result is cast to the right creator type. This model, ResultMediaGenerationResponseModel, is one of them. Nothing ties the number to the class, and the field order lives far from writeToParcel, so a mismatch only fails at runtime. Each model should reconstruct itself from its own parcel layout, with no dependency on that helper.

Right now the companion's CREATOR is MultiTypeParcelCreator(29) cast to Parcelable.Creator<ResultMediaGenerationResponseModel>. Whether index 29 really builds this class, and reads fields in the order writeToParcel writes them, depends on code outside this file. I want an explicit anonymous Parcelable.Creator next to the data class. Then the read order can be checked against writeToParcel directly and the walletconnect import goes away. Sibling models (ResultAiAvatarResponseModel, BaseImage, Rewards, NftCertificate, ActiveTransaction, Discount) get the same treatment, so the pattern stays consistent. Fixing the index mapping would keep the cast and the indirection, so I'm not taking that route.

The reads have to mirror the write conventions exactly. Nullable Int, Boolean and Long fields are written as an int presence flag, and the value follows only when the flag is non-zero. A Boolean is stored as an int, read back with != 0. The nullable string map is a flag, then a size, then key/value string pairs, and I rebuild it into a LinkedHashMap so order is preserved. Strings are read directly. The constructor arguments take eighteen reads, in the same order the writer emits them. newArray just returns arrayOfNulls. A test should round-trip an instance through a Parcel twice: once with every nullable field populated, including a non-empty map, and once with all of them null. Both should come back equal to the original, which pins down the flag handling and the field order.